The child frame window hard-codes the number 9 as its child-view capacity. It appears in array sizes, loop bounds, the number of IDs copied in SetChildView, the active-index range check, and the count passed to the folder side tab. The folder view already defines its own limit on child views, and nothing ties these two together. If that limit ever changes, this class silently disagrees with it and can index out of bounds or drop views. The frame window should take its capacity from the folder view's limit so there is one source of truth.

Right now the frame window treats 9 as the fixed number of child-view slots. In initWithContext it allocates m_pChildView and m_pViewIDs with length 9. Close, dealloc, SetFolderView, the view counter and SetChildView all loop from 0 to under 9. SetChildView copies exactly 9 entries out of pViewIDs with System.arraycopy. It treats an initial active index as out of range when it is negative or not under 9, and in that case sets m_nActiveView to -1. Every call to m_pFolderSideTab.setBtnArray passes 9 as the button count. Each of these places assumes the same capacity, but each writes it out separately.

The folder view class probably already exposes the number of child views it supports as MAX_CHILD_VIEW. This window feeds the folder view and the side tab from the same slot arrays. If I change the limit in one place and miss another, the arrays and loop bounds drift apart. A loop bound bigger than the array throws an index exception. A smaller one quietly ignores slots. setBtnArray could also be told a count that does not match the array it receives. The cause is a duplicated literal, not any wrong behaviour today, so the fix is to reference the shared constant everywhere 9 stands for capacity.

I could add a private constant on this class instead. That would remove the scattering inside the file, but it would still be a second definition separate from the folder view's, and that mismatch is the real risk. I could also drive the loops off m_pViewIDs.length or m_pChildView.length. That works for the loops, but not for the range check on nInitialActiveView, the arraycopy length, or the setBtnArray count, which conceptually mean "the folder view's capacity". Using TTSUIFolderView.MAX_CHILD_VIEW in every spot keeps it uniform, including the allocation sizes themselves.

As for edge cases: as long as the constant equals 9, behaviour is identical. If it ever differs, SetChildView still copies that many entries from the caller's pViewIDs, and it also reads pViewIDs[i] directly in its loops. Any caller that builds a fixed-size array of 9 would then under-supply it, so callers' array sizes probably need a look to confirm they also use the constant. The comment above the arraycopy still says 9 IDs. It is accurate only while the constant stays 9, and I should decide whether its wording should follow the constant. The out-of-range rule is unchanged: an index equal to the limit is rejected and m_nActiveView becomes -1. After that, the first slot with a positive ID becomes active.

Nothing outside this class should need editing, since the constant already lives on the folder view. I replace every occurrence at once so no mixed bound remains. That covers the two allocations, the initialization loop, Close, dealloc, the counting loop, SetFolderView, all three loops in SetChildView, the arraycopy, the index check and all five setBtnArray calls. The loop in Close only reads each slot, and that stays as is.

A test should check that after initWithContext both arrays have length equal to the folder view's limit. It should pass SetChildView an array of that length with IDs in some slots and confirm the active view. It should check that an initial index equal to the limit, or negative, falls back to the first positive-ID slot. It should also confirm that the side tab receives the limit as its count.